In MapActivity, the parameter of showTodayClockRecordsBySupplierID is named todayTaskSupply, but it carries a TodayClockRecordsBySupplierID response, which is clock records, not task supply. The misleading name makes the method harder to read and maintain. The parameter should be named for what it holds, with no change in behavior.

The method takes a TodayClockRecordsBySupplierID and checks whether its data list is non-null and non-empty. If it is, it hides wz_img, shows rv1 and passes the list to mAdapter1.setNewData. Otherwise it hides rv1 and shows wz_img as the placeholder. All of this is right, but the parameter is called todayTaskSupply. That name probably came from a similar task-supply handler, and it makes a reader think this view shows task supplies instead of clock records.

I am renaming the parameter to clockRecords and updating its three uses inside the method. That is the whole change. The parameter is local to the method, so callers and other files don't change, and the visibility toggling and the null and empty handling stay exactly as they are. There is no behavior to test beyond what already holds: non-empty data shows the list, and null or empty data shows the placeholder.